On the register-new-user screen, the email or mobile the user types never reaches the model that is sent to the store. After a successful registration the screen also stays open instead of closing. The entered identifiers need to be submitted, and the screen should dismiss once the session is saved.

Right now the fragment sets the email hint, with an "optional" suffix when settings.auth?.emailRequired isn't true. The continue handler parses the response into a LoginModel and saves it through viewModel.userShared.saveLoginModel. Nothing copies tvAuthEmail or tvAuthMobile into authModel, so the request carries whatever identifier the model was built with, and the other field is dropped. I'll hook doAfterTextChanged on both fields to write authModel.email and authModel.mobile. That keeps the model current without reading the views again at submit time. Then I'll dispatch DismissAction after the save so the flow closes.

The dismiss has to sit inside the success callback, because a failed request should leave the user on the form. The save itself is guarded by the null-safe let on the parsed model. The dismiss sits outside that let, so a body that parses to null still closes the screen. I should check whether that's acceptable. This fits the sibling work: VerificationFragment now copies the typed PIN into authModel.code, and LoginViewModel builds an AuthModel before dispatching VerificationAction.

A test should type into both fields and check that the submitted model carries both values. It should also confirm that DismissAction fires only on success.